ADHelper is cluttered with redundant local aliases that make an already long, repetitive file harder to read. In one place a field, mIcon, is copied into an Object local only to be null-checked and passed on. In each of the many blocks that read end-card details, the endcard_info JSON object is copied into a second JSONObject name before its "appname", "desc" and "img2" values are read. Please remove this noise so each block reads its data straight from the original variable. Behavior must stay exactly the same: same keys, same null and empty-string handling, same results.

Right now the code that reads the icon URL assigns mIcon to a local Object d, checks d for null, and then calls ReflectionUtil.getPrivateField(d, "mImageUrl"), casting the result to String. The d name adds nothing. ReflectionUtil.getPrivateField appears to take the instance as a plain object argument, so passing mIcon directly should need no cast. The later logic stays as it is: a null or empty result normalizes to "". I should check that mIcon is a field or local that nothing else reassigns between the null check and the call. If something could, the alias would have been protecting against that. In the surrounding code it reads like a simple reference.

The end-card blocks follow one pattern, repeated across many methods. gdtEndcardInfo is a JSONObject, in at least one place taken from obj as "endcard_info" when that key is present and otherwise null. Inside the null guard it is aliased to endCardJson. Then has/getString is called for "appname", "desc" and "img2", which fill _appName, _desc and endCardImg. Since endCardJson is just another name for the same object, the alias is pure noise. I'll delete the declaration and the blank line after it, and point every has/getString call at gdtEndcardInfo. One block uses ternaries instead of if statements. It gets the same substitution and keeps its ternary form. The block nested one level deeper gets the same treatment at its own indentation.

I considered going further and pulling the three-key read into a helper, because the same code appears in so many methods. That would be a bigger structural change, though. The variables after each block (_appName, _desc, endCardImg) feed method-specific logic, and a helper would need a return type or mutable holder for three values. The goal here is only to drop the aliases without changing any structure, so a line-for-line rename keeps review trivial and the risk near zero. Extraction can be a separate step.

Edge cases stay as they are. The null guard on gdtEndcardInfo is untouched, so a missing endcard_info still skips the block. The has() checks still come before getString, so a missing key still leaves the variable null rather than throwing. getString can still throw on a present but non-string value, exactly as before, and whatever catch surrounds these methods still handles it. The empty-string checks on _appName that follow are unchanged. I do need to make sure none of these methods already declares another variable that would clash or shadow once endCardJson is gone. Removing a declaration can't create a clash, so that's fine. I should also search for any later use of endCardJson after a block, which would break compilation. As far as I can tell each alias is used only inside its own guard.

Nothing outside this file should need changing. The locals are method-scoped and never reach a signature. A compile plus a search for leftover references to endCardJson and to d in the icon method will confirm the rename is complete.

For tests, the useful thing to pin down is that parsing is unchanged. Feed an ad JSON whose endcard_info has all three keys and assert that appName, the description and the end-card image come from it. Feed one with only some keys and check that the missing values fall back to whatever the method set earlier. Feed one with no endcard_info at all and expect the same fallbacks. For the icon path, an mIcon with an empty or null mImageUrl should give "", and a null mIcon should skip the lookup entirely.